The Koin module and the GoogleAnalyticsIdProvider import the Google Analytics class under the alias AnalyticsService. That hides which SDK type is being bound and injected. Readers should see the real class name GoogleAnalytics, and behaviour should stay exactly the same.

Right now the module imports com.google.android.gms.analytics.GoogleAnalytics as AnalyticsService. It registers a factory for that alias, built with AnalyticsService.getInstance(androidContext()), and resolves it with get<AnalyticsService>() when it builds GoogleAnalyticsIdProvider. The provider class uses the same alias for its constructor parameter. An alias changes only the name in source, not the type Koin sees, so the binding works. The cost is that a reader has to chase the import to learn that "AnalyticsService" is the GMS GoogleAnalytics singleton. Sitting next to FirebaseAnalytics, it also reads like a separate abstraction.

I'm dropping the alias and using GoogleAnalytics directly in the factory declaration, the getInstance call, the get<> lookup, and the provider's parameter type. The two files need not change together, since each import alias is local to its own file. Other uses of the alias probably exist elsewhere and still need a look. Koin keys on the real class, so resolution is unchanged. A Koin module check that resolves GoogleAnalyticsIdProvider is enough to confirm the graph still wires up.